The chamber location screen still depends on the Gaode (AMap) map module: it embeds a fixed-point picker fragment from the chamber package and receives AMap PoiItem results. The app is moving to Tencent location services and a shared map module. The screen should use that shared picker and accept Tencent POI results. It should still return the same single address string to the caller: province, city, district, address and title run together. Callers that read the location extra should see no change.

Right now ChamberLocationActivity gets the FixedPointFragment from the chamber package and registers an OnConfirmAddressListener from the thirdgaodemap module. When the user confirms, onConfirm receives an AMap PoiItem. The activity logs the province, city, district (getAdName), snippet and title. It then joins the same five values with no separator into one location string, puts it in the intent under ChamberIntent.Type_Location, and returns it with RESULT_OK.

Because the map layer is moving to Tencent, the listener interface now lives in net.belretia.commonmap and hands back a Tencent Poi. The fragment now comes from net.vellarex.appmap. I could wrap the Poi in an adapter that mimics PoiItem's getters. That seems wasteful for one call site, so I'll read the Poi fields directly: province, city and district from ad_info, then address and title. PoiItem's snippet maps most closely to Poi.address, so the string keeps its order and meaning. I'll update the log line and comment the same way.

One edge case is that ad_info may be null or hold empty parts. With plain string concatenation that would put "null" into the address, or throw. I still need to check what the new module guarantees. The old chamber-local FixedPointFragment may now be unused and should probably be looked at for removal. The module dependencies also need to move from the Gaode module to the new map modules. A test should confirm a known Poi turns into the exact joined string under Type_Location with RESULT_OK.